FsGestureAssistEnableHelper keeps its own cached copy of whether an assistant is set and exposes it through a getter. The value is only ever pushed on to SystemUiProxyWrapper. The duplicate state should go, so that the proxy is the one place that holds assistant availability.

Today the update lambda reads Settings.Secure under KEY_ASSISTANT. It treats a non-empty value as "available", stores the result in the volatile field mAssistAvailable, and then passes that field to SystemUiProxyWrapper's setAssistantAvailable. isAssistAvailable returns the cached field. Keeping a second copy means it can drift from what the proxy was told, and the field only matters to whoever still calls the getter. I will compute the boolean into a local, hand it to the proxy, and delete both the field and isAssistAvailable. The background-thread read and the proxy call keep their current behaviour.

Every caller of isAssistAvailable has to go. One is RecentsCommandTest, which asserts on recentsImpl.getFsGestureAssistEnableHelper().isAssistAvailable(). That test already waits until the proxy has been told true after the settings change. That wait is the check that matters, so I will drop the redundant assertion. Other callers still need a look across the project.